In the cart screen, the work done when checkout succeeds or fails, and when an item is deleted or its quantity changes, is written as anonymous lambdas inside the Rx subscribe calls. Those bodies can't be called or tested on their own, and a failure inside one is hard to trace to the action that caused it. The other screens in this set are being moved to the same callback style, so the cart screen should match them. Each callback should become a named method that can be called directly, and what the user sees must not change.

Today the checkout button handler subscribes to `checkOutCart()` with two inline lambdas. On success it hides the loading layout and calls `onCheckoutSuccess(order)`. On error it builds a title and message, with "Error Checking Out" plus the throwable's message by default, or "Closed Outlet" and "Can't check out order right now" when the throwable is an `OutletClosedException`, then hides the loading layout and calls `startResolveError(0, -1, title, message, true, false)`. The delete handler's lambda replaces `mCart`, refreshes the list and total, notifies the adapter and shows an undo snackbar. The plus and minus handlers each store the returned cart and recompute the total, and each swallows errors with an empty lambda.

None of these bodies has a name. A test can't call the error branch with an `OutletClosedException` without driving the whole Rx chain, and a stack trace only points at an anonymous lambda. I want each body in its own package-private method named after the handler it belongs to, with the subscribe call taking a listener produced by a `CartFragment$$Lambda$N.lambdaFactory$(...)` call. That is the shape the other screens in this set are moving to: `EditOrderProductFragment` and `OrderProductActivity` take their listeners from matching `lambdaFactory$` calls. Where the name in that form comes from is unclear to me, so before relying on it I need to confirm that classes 4 through 9 exist for this fragment and point at the right methods. Lower numbers are probably already used elsewhere in this class.

I could instead use method references, as `EditOrderProductFragment` did before with `this::onProductLoaded`. That would give names, but it would not match the form the sibling files are now using. I would rather keep one style across the screens.

There are a few details to handle. The empty error handler for the plus click captures nothing, so it can be a static method and its factory takes no argument. That matches how `onCartUpdateError` is wired in `EditOrderProductFragment`. The minus click's success body moves to a named method, but I'll leave its empty error lambda inline for now, so the two handlers end up slightly different. The undo action on the delete snackbar, `view -> undoDelete()`, stays an inline lambda inside the extracted method. The extracted methods must be reachable from the factory classes, so package-private is the right visibility, not private. I also keep the `mSubscription.add(subscription)` bookkeeping in the checkout path exactly as it is. The delete, plus and minus handlers don't add their subscriptions to it today, and I'm not changing that here.

Behaviour has to stay the same. The order of calls inside each body stays as it is, and hiding the loading layout still happens before `onCheckoutSuccess` or `startResolveError`. `getView()` is still called inside the delete callback when the result arrives on the main thread, so its timing doesn't change either.

Tests should call the new methods directly:
- The checkout success method hides the loading layout and forwards the order.
- The checkout error method gives "Closed Outlet" and the fixed message for an `OutletClosedException`, and "Error Checking Out" with the throwable's message for anything else. Both paths pass 0, -1, true and false as the remaining arguments to `startResolveError`.
- The delete callback sets `mCart`, updates the list and total, notifies the adapter and shows the snackbar with its undo action.
- The plus and minus callbacks set `mCart` and recompute the total using `mCountry`.
- The static plus-error method does nothing and does not throw.